When the playlist service is destroyed, a playlist load or expansion that is queued but has not yet started is not cancelled. It can still run after the service is gone. Any load that is queued or running should be cancelled on destroy, and the same for any expansion, unless a save is in progress.

In onDestroy, the guard for cancelling playlistLoader checks isRunning() twice, joined by ||. The same doubled check guards playlistExpander. The intent, judging from the comment about leaving saves to finish while cancelling loads and expansions, is to cancel work that is either running or waiting to run. As written, a task that is only pending slips through. It then keeps going after the service is torn down, probably touching state that no longer exists. The fix is to make the second operand of each condition isPending(). The way cancellation works stays as it is: the loader gets its state set to CANCELLED and the expander gets cancel().

The SAVING exemption applies to the loader only, and I leave that alone. Sibling PlaylistManager classes have the same doubled check, on their loader and on their expander or playlistBuilder, so they need the same correction. A test should destroy the service while a loader and an expander are each pending but not running, and check that both end up cancelled. A second case should do the same while status is SAVING and check that the loader is left alone while the expander is still cancelled.